The provider factories in app.di2, PmFolderApiFactory among them, wrap their module results in a helper, b_2.e from c5, whose name is unclear and tells a reader nothing. They should use Dagger's own null check for @Provides results, so the intent is obvious and they match standard Dagger factories.

PmFolderApiFactory hands each result of ApiModule.getPmFolderApi to b_2.e, both in get() and in the static providePmFolderApi proxy. The name does not say what the helper does. From how it is used, it probably guards against a provides method returning null, but I can't be sure of that from the name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. Switching to it makes the null-check intent explicit and removes the dependency on the c5 package. I still need to look at b_2.e itself to confirm it only checks for null and returns the value unchanged. If it does anything more, this swap would change behaviour.

The same pattern shows up in the sibling factories: PmApi, OtpApi, ReportApi, SignUpApi, FjbFeedbackApi, FjbLocationApi, CacheConfig and DiskCache. They all need the same import and call replacement, so I'll do them together. Afterwards I should search for any remaining c5.b_2 imports. A test should check that a non-null module result comes back as the same instance, and that a null result throws a NullPointerException.